When a menu path already contains one of the `type=` or `target=` query parameters but not the other, building the target URL appends both again. The path then carries a duplicate parameter. Only the missing parameter should be added, so that each appears once.

In TargetMenuUtil, after substituting `$type` into the path, the code checks whether either `target=` or `type=` is absent. If one is absent, it appends `type=` whenever type is non-null and `target=` whenever target is non-null. It does this without looking at which name the path already has. So a path with `type=` but no `target=` gets `type=` a second time. A path with `target=` but no `type=` gets `target=` a second time.

I'll work out two flags, addType and addTarget. Each one is true only when its value is non-null and its name is not already in the path. The flags then decide whether anything is appended, what is appended, and whether the `&` separator goes between the two. The `?` versus `&` prefix logic stays as it is.

The check is a plain substring `contains`, so a name like `subtype=` would also count as a match. I'm leaving that as it is.

Tests should cover a path with only `type=`, one with only `target=`, one with neither, and one with both. Each case should confirm that every parameter appears exactly once and that the separators are correct, including when type is null.